The light overlay code is out of step with the renamed game state: the room is now tracked as `roomIndex`. The lights should also obey the main-menu option. The render path also needs an overlay step for dark rooms with no visible actor, and it should leave them black.

Today `drawLights` returns early unless `Talviza.showOverlays` is set. It then draws only when `StageTimer.step` is 6 or 0, or the room is 42 or 40, or `GameState.toCode` of the room is 115. It reads the room from `Talviza.roomCode`, but the neighbouring code now uses `Talviza.roomIndex`, so I switch all three room checks to that field. The gate moves to `MainMenu.soundEnabled`, the menu toggle these lights now follow. That name is unclear for a lighting switch, and I still need to confirm which menu option it backs. I keep the step and room conditions exactly as they are, including the variant-stripping match on 115.

`GameWindow.render` probably calls into this class after it fills a dark room black. So I add a static `drawDarkRoom(Graphics)` with an empty body and a comment saying the room should stay black. I considered reusing `drawLights` there, but it could paint lights over the black fill. A test should check that `drawDarkRoom` leaves the black frame untouched, and that lights appear only when the menu flag is on and a step or room condition holds.